The product page's read-reviews section can't reach the parts of its checkout-style binding under the names it uses. Those names are the see-all button, review image recycler, overall rating, rating breakdown, size-rating slider, recommended text and size-rating label. The section should read each of these under its own name so it can display reviews.

Today this abstract binding class exposes only generic public fields: actionButton, infoBinding, headerBinding, itemBinding, summaryBinding, titleText and subtitleText. It also declares abstract setters like setQuantity and setVisible. The product page probably reaches this binding as its reviews section through ProductPageBinding's priceSection. It expects accessors named for review parts, such as getSeeAllReviewsButton and getOverallRating. Those don't exist, so the page can't use the binding. I'll add plain getters that return the existing fields under the page's names, following the same pattern used in ReviewListBinding and BaseBinding. That is cheaper and less risky than renaming the fields, which other generated code may still rely on.

The mapping is the part that can go wrong. Each getter's return type must match its field's type. I'm inferring which field is which from those types: the AppCompatButton is the see-all button, and the two TextViews are the recommended text and the size-rating label. That pairing of the text views is a guess I should check against the layout. A test should inflate the binding and check that each getter returns the intended view, so a swap, especially between the two text views, gets caught.